The "my collections" screen uses two confusing names. The field holding the collection record id, which is sent to the server when one favourite is deleted, is called `selectedPosition`. It sounds like a list index, and it sits right next to `selectedIndex`, which really is the row index. The item's article id, taken from the server's "ids" field and used to open the news page, is exposed through `getIds`/`setIds`, which reads like a plural collection of ids. Rename both so a reader can tell at once which value is the record id, which is the row, and which is the article. Behaviour must not change.

Right now MyCollectActivity keeps `selectedPosition` as a String. The long-click listener fills it with `items.get(selectedIndex).getId()`, which is the collection record id. `onDelete` and the delete-all menu action set it to null. `confirmDelete` picks its message by checking whether it is null or empty. `requestDelete` posts it as the "id" parameter. The runnable that updates the list after a delete also reads it, clearing everything when it is empty and otherwise removing the row at `selectedIndex`. So the value is never a position, and the name invites bugs such as passing `selectedIndex` to the server by mistake. In the same way, `CollectItem.ids` holds the single article id parsed from the JSON key "ids". The click listener passes it as the "id" extra to NewsContentActivity, and a comment there already has to explain that "ids" is the article and "id" is the collection record.

I'm naming the field `selectedId`, to match `CollectItem.getId()` where it comes from, and the item property `newsId`, since it identifies a news article. I considered leaving `ids` and adding comments. But the confusion sits at every place that reads these values, so clearer names fix it where it actually hurts. The JSON key "ids" stays the same because it belongs to the server contract. Only the Java-side accessor changes, and `setNewsId` still reads `jsonObject.getString("ids")`. The request parameter names "id", "user_id" and "password" also stay untouched.

The rename reaches beyond this file. The click listener calls the getter, the long-click listener assigns the field and its comment mentions the old name, and the delete-update runnable reads the field twice. The Javadoc on `requestDelete` also names the field and needs updating. I'll grep the project for any other reader of `selectedPosition` or `getIds`/`setIds`. I'll leave the odd check `selectedId.length() >= 0` as it is, because changing it would alter behaviour, and that is outside a pure rename.

A test should confirm that nothing observable moves. Long-pressing a row sends that row's record id as "id". Delete-all sends no "id" and clears the list. Tapping a row still opens NewsContentActivity with the article id from "ids", along with the title and category. Compiling the whole project is the main guard against a missed reference.